In the friend-group message list, a talk thumbnail sometimes shows up on the wrong row. A reply to a talk lookup can arrive after its row has been recycled for another message while scrolling. The late reply then paints its image into the reused view. The image URL should still be saved against its talk, but it should only be displayed if the row is still showing the message that asked for it.

Right now `TalkImageHandler` keeps the `ViewHolder` passed in at request time. When the `TalkInfo` reply is parsed, it saves the URL through `FriendGroupMessageStore.updateRootImage(talk_img, talkId)` and then always calls `displayImageAsync` into `holder.talkImage`. Holders are recycled, so by the time the reply comes back the same holder may belong to a different message. Nothing checks for that, which is why images land on the wrong rows.

My fix is to record, for each holder, the talkId it was most recently bound to. This goes in a static map written in the handler's constructor. Each new lookup for a holder overwrites the older entry, so only the latest request "owns" that holder. On reply I still update the store unconditionally, because the URL is valid for its talk either way. I display the image only if the map's current value for the holder equals this handler's talkId, with the null case compared explicitly. The map is a `WeakHashMap` so discarded holders are not kept alive. It is wrapped in `synchronizedMap` because replies may arrive off the UI thread.

One gap remains: rows bound without issuing a lookup never overwrite the entry. I probably need to check how `MessageAdapter` binds rows that already have a cached image. A test should send two requests on one holder, reply to the older one, and check that the store is updated but nothing is displayed. Replying to the newer one should display.